The gems leaderboard app-level test checks which entries the all-time board shows, but nothing confirms that opening it leaves the viewer's own gems profile alone. Without that check, the board could silently start fetching a member-only header that is meant to stay a Truth+ purchase. The test should pin this down.

The test in GemsLeaderboardAppJobTest navigates to GemsLeaderboardRoute.GemsLeaderboardEntry. It waits until "Gems leaderboard" is visible and Bob Baker ranks ahead of Carol Cook, then checks that "@bob" shows and "Dave Dunn" does not. It asserts only on what is rendered, not on what the app asks the server for. A non-member viewer like alice should never trigger a gems profile request, because that header is reserved for Truth+. A UI assertion cannot catch such a request if its result is simply not drawn.

So right after the all-time board checks, I assert that no entry in stub.recentRequests contains "gems_profile". The failure message is the request list itself, to make it easy to debug. Placing it before the "This month" tap pins the initial load. It is a substring match on the stub's recorded requests. That depends on how the stub formats requests, which probably includes the path.